The challenge request in the two-factor repository turns every throwable into a Generic error. That includes coroutine cancellation. When the calling scope is cancelled, the caller gets a Generic failure instead of the cancellation propagating. Cancellation should pass through untouched, and every other failure should still map to Generic.

The function that takes `token` and `factor` and returns `Either<TwoFactorAuthenticationError, RetryableChallenge>` wraps the service call, the mapping and the header parsing in one try block. The single `catch (e: Throwable)` returns `Either.Left(TwoFactorAuthenticationError.Generic)`. This is presumably a suspend function. If so, a `CancellationException` thrown while the call is suspended gets swallowed and turned into an ordinary result. Structured concurrency breaks: the coroutine keeps going as if it had received a normal error, and the caller may show a failure the user never caused.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable catch and rethrow it. Narrowing the general catch to specific exception types would change which errors become Generic, and the contract is that everything else still maps to Generic. The comment needs to mention the exception. A test should cancel the call mid-flight, or have the service throw `CancellationException`, and assert that it propagates. A second test should assert that another exception still yields Generic.